The codebase still carries its own one-method callback interfaces, Task2 and Transform, alongside Kotlin's built-in function types. Kotlin callers cannot pass plain lambdas where these are expected, and Java callers must know about both kinds. The callbacks should use Kotlin's standard function types throughout, including in the media playback tests, so there is one callback style everywhere.

The media playback test builds a PlaybackController with an anonymous Transform that casts its argument to Task2 and hands it to gate.runIfOpen. It also puts a second Transform into PlaybackStatusRegistry.commandHandlers that records each PlaybackStatus state in seen. Once the controller's admission parameter and the registry's handler map take Kotlin function types, as SessionStore's register and open now do with (Any?) -> Any? and () -> Any?, these anonymous classes no longer match. So I switch them to kotlin.jvm.functions.Function1, overriding invoke, and change the cast to Function0. I keep the raw types, as the sibling tests such as PlaybackControllerTest and DlnaRendererTest do, because that keeps the Java anonymous classes short and the casts unchanged in shape.

Some sibling tests override apply on Transform and others override invoke, so every implementer probably needs checking. Otherwise one that still overrides apply would fail to compile against Function1. The test should still show two things: tasks run through the open gate, and status updates reach the handler, so that seen collects the same states as before.